The binding classes look up child views through a custom ViewLookup helper and a nested R.ViewIds id table. This is not how the project's other view-binding code works. They should resolve views through the standard AndroidX view-binding lookup with ordinary R.id resource ids, so every binding follows the same convention.

OrderConfirmationBinding3 imports R.ViewIds and viewutil.ViewLookup. Inside its labeled missingId block it sets id to ViewIds.order_confirmation_oms_order_number and casts the result of ViewLookup.findChildView to TextView. A null result breaks out of the block so the missing id can be reported. Some other bindings, such as ReorderBottomSheetBinding, AddToListBinding and CurbsideBinding, use a helper imported from views.ViewLookup instead, so there are two helper packages plus a custom id table.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'll also import the plain R class and reference R.id.order_confirmation_oms_order_number. Keeping the labeled block, the id variable and the null-then-break logic unchanged keeps the error path the same, because only the lookup source and the id constant change. The same edit applies to every sibling binding, including the nested checks in OrderDetailShippingBinding. After that I still need to look for any leftover users of ViewLookup or R.ViewIds before those can be dropped. A test should pin that bind() returns the TextView when the id is present and still throws, naming the id, when it is absent.